The age picker's click handler, like its sibling listeners, no longer fits the helpers it relies on. PrefUtils and the owning activity now expose different method names, and the findViewById call needs a cast. The handler should compile and open the age wheel preselected to the stored age, defaulting to 20.

AgeClickListener reads "person_age" through a generic PrefUtils.get with a default of 20. It then finds the matching wheel position with owner.getOption and anchors the popup on R.id.person_parent via owner.findViewById. The preference helpers are being renamed to typed accessors like getInt and putInt across the project. PersonSetActivity's lookup is indexOf, which I'm relaxing from private to package visibility so the listeners can call it. So this listener has to follow. The same edits are going into the height, weight and step listeners, and parts of them into the gender, wish and present listeners.

The fix is to use PrefUtils.getInt and owner.indexOf. I'm also casting findViewById's result to View for showAtLocation, which probably avoids an inference ambiguity with a generic findViewById. indexOf matches on exact string equality. I still need to check its fallback when the stored age is missing from ageOptions. A test should confirm that a stored age selects its wheel index, and that an absent preference falls back to 20.